The series matching panel builds its attribute/operator/value row from the old standalone term editor, while other search screens probably use a newer search-term panel. Protocol authors therefore get a description-match row that looks and behaves differently from the rest of the application. Move this panel onto the shared component so it stays consistent, and keep the same default term of series description, contains-all, empty value.

Today SeriesMatchingPanel keeps a TermEditor in matchEditor. It adds the editor's attribute, operator and value components to the layout one after another, starting a new paragraph at the attribute component. It seeds the row with setValues(StudyOperandLookup.SERIES_DESCRIPTION_OPERAND, Operator.CONTAINSALL, ""), both in the constructor and again in resetFields. I mean to swap the field type to SearchTermPanel and leave the layout code as it is. That only works if SearchTermPanel exposes getAttributeComponent, getOperatorComponent and getValueComponent with the same meaning, so I need to confirm that. Its setter is setTerm, taking the same operand, operator and value triple, so the two setValues calls become setTerm with identical arguments. I'd rather adapt this panel to the shared component than keep TermEditor alive for a single caller or add a setValues alias to the new class.

Other code in this class probably reads matchEditor back to build descriptionTerm when saving, so I need to check the getters it uses and update them to whatever SearchTermPanel provides. If TermEditor ends up with no callers, it may be removable. A test should pin down that a fresh panel, and one after resetFields, shows the series-description operand with CONTAINSALL and an empty value. It should also check that a value typed into the row still produces the expected term when the protocol is saved.